The mojo has small pieces of clutter. In the template-copying loop, `str` is declared and then assigned on the next line. The external console tool is launched through `Runtime` and `Process` locals that are never used again. It should be tidied so the code reads cleanly and compiler unused-variable warnings go away.

In the template copy, `String str;` sits on one line and `str = br.readLine();` on the next. Only then does the `while (str != null)` loop start. Merging the two into one initialized declaration changes nothing about the behavior. Further down, the console executable is run with `r.exec(command)`. The `Runtime r` and `Process p` locals exist only to make that call, and `p` is never read afterwards, so it triggers an unused-variable warning. Calling `Runtime.getRuntime().exec(command)` directly does the same thing.

I am keeping the `String[]` command form as is, since its comment explains that it keeps paths with spaces as single arguments. The `IOException` catch also stays. I won't add waiting on the process or reading its output. That would change behavior, and this is just cleanup. No other code depends on these locals. A test only needs to confirm that the mojo still writes the project file and still launches the command.